When a dialog is shown without ever being given an anchor position, the layout callback still tries to position it, using unset offsets, gravity and anchor data. The dialog may end up in the wrong place. Dialogs shown without an anchor should keep their default placement and still play their entry animation.

The positioning setter stores offsetX, offsetY and gravity. If the content has already been measured (isContentViewInit), it positions the dialog right away. Otherwise it leaves the work to the layout callback, which calls updateLocation(boolean). That overload records the init flag, then always calls the no-argument updateLocation() and then startAnim(). If no caller ever set an anchor, the fields still hold their defaults, probably zeros. The dialog then gets moved according to meaningless data instead of keeping its default placement.

I'll add a boolean, hasAnchor, that the setter turns on. The layout callback will only reposition when it is true, and startAnim() will still run either way, so anchor-less dialogs keep their animation. I considered checking whether the anchor or gravity is non-default, but zero offsets and default gravity can be valid choices, so an explicit flag is clearer. A test should check two things. A dialog with no anchor call keeps its default position but still animates. A dialog whose anchor is set before measurement is positioned once layout reports its size.